The per-feature injector classes, TrackStoreFactoryImpl among them, hold their navigator provider and members injector under the opaque types `qvv` and `pqa`. The fields should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the injection wiring is readable and consistent across the component.

At the moment `TrackStoreFactoryImpl` stores a `pqa<TrackStore>` injector and a `qvv<Navigator>` provider. The constructor casts `activityComponentImpl.navigatorImplProvider` to raw `qvv` and hands it to `TrackStoreMembersInjector.create`. The names `qvv` and `pqa` are unclear, but they are used exactly where a Provider and a MembersInjector belong. I want to retype the fields as `Provider<Navigator>` and `MembersInjector<TrackStore>`, import both types, and cast to raw `Provider`. The navigator stays the same object the activity component holds, and the comment about that stays accurate.

The same change goes into the sibling factories: PlaylistSource, Reducer, ProfilesListFragment and PlaylistFragment. Otherwise the types would be mixed. `TrackStoreMembersInjector.create` probably needs to accept a `Provider<Navigator>` and return a `MembersInjector<TrackStore>`, and I still need to check its signature. The cast stays raw and unchecked, so a wrong type still fails only when it is used. A compile of the whole component, plus a test that injects a TrackStore and gets the activity's navigator, would confirm the wiring.